The request and show parameter objects handed to ad network handlers each carry an ad type that duplicates information already known elsewhere. Keeping it around invites handlers to branch on it and makes every construction site pass an extra value. The goal is to drop the ad type from these parameter objects so handlers receive only what they need.

GeneralAdRequestParams currently stores activity, adNetworkZoneId, adType, adNetworksCallback and extraParams, and exposes getAdType(). AdNetworkShowParams carries an adType field and getter in the same way. The ad type is still needed where the parameter object is chosen: ShowParameter checks for AdTypeEnum.STANDARD_BANNER to decide between the standard and plain show params. Once that choice is made, the concrete class already says what kind of ad it is, so the field inside the object is redundant. I am removing the field, the getter, the constructor argument and the now-unused import, rather than deprecating the getter, because the ad type should not be one of the things handlers read.

The subclasses StandardBannerAdRequestParams and AdNetworkStandardShowParams need matching constructor and super() changes. The factories in AdRequestParameters, StandardBannerAdRequestParameters and ShowParameter keep their adType parameter and stop forwarding it; ShowParameter still uses it to pick the class. Any handler that calls getAdType() on these objects will no longer compile and needs to be found and fixed. A test should check that a STANDARD_BANNER show still yields AdNetworkStandardShowParams with the container, and that the request factory still returns StandardBannerAdRequestParams carrying the banner type.